Two things go wrong on the live news paper screen's category tabs. If I scroll a tab's list, switch far enough away that the tab's view is torn down, then come back, the first page reloads, but scrolling to the end no longer brings in the next page. It asks for a later offset, so rows are skipped or the list does not grow as expected. Separately, a category whose feed returns an empty list leaves the loading spinner spinning forever. Revisited tabs should page from the second page again, and an empty category should end without a spinner.

In LiveOfNewsFragment, loadMore() adds 20 to loadMorePosition before each request, so pages come in at startrow 20, 40, 60. Its own comment says nothing resets that counter when the first page is reloaded. retrofit() clears arrayList and shows progressBar, but it leaves loadMorePosition as it is. When the pager destroys a tab's view and later recreates it, the fragment probably survives with its field intact. The reload then fetches page one, and the next loadMore() continues from the old offset instead of 20. The empty-category spinner has a similar cause. Nothing in the shown onResponse hides progressBar before the successful-body branch, and an empty array is a successful, non-null body that enters that branch. I still need to check where the non-empty path hides it, and whether onFailure does.

My fix is to set loadMorePosition to 0 in retrofit(), right where arrayList is cleared. That ties the counter to the reload of page one, and I do not have to catch every lifecycle callback that might recreate the view. I also update the loadMore() comment so it no longer says nothing resets the counter. For the spinner, I hide progressBar first thing in onResponse, whatever the response is. Then an empty body, a null body or an unsuccessful status all end the loading state. Handling only the empty-list case would miss those.

I want two tests. The first scrolls the first tab to position 19 and waits for 20 plus the second page's size. It then moves the pager to item 4, waits until tab 0's view is gone, returns to tab 0 and scrolls again. The count must reach the same total, which it would not if the stale offset fetched a different page. The second test starts a local HttpServer on port 0 that always answers "[]". It points LiveNewsPaper.List_of_News at that server and waits for live_progress_fm to be GONE. Because List_of_News is static, I need to check that the other tests reset it before they run.